The social "supports you" view model is out of step with the other social view models. It registers its own component key instead of the shared social one. It reaches the social component through a stale accessor. It also calls older invite-conversion and removal-tracking helpers. Align it so social screens share one component scope and consistent analytics.

Right now ViewModelSocialSupportsYou overrides componentKey with a fresh ComponentKey.create(). That probably gives it a scope separate from the other social screens. Its lazy socialComponent reads appComponent.dwellInstance, an unclear name that does not match the socialComponent() accessor ViewModelSocialInvite is moving to. In the delete-success branch it stores item.invite and tracks through extension methods on mixpanelAPI. The sibling view models are switching to `type = ComponentKey.COMPANION.socialComponent` and to static AnalyticsEvents helpers such as socialAcceptInvite and socialSendInvite. I'll follow the same pattern: override type with the shared key, resolve via appComponent.socialComponent(), convert with item.toSocialInvite(), and call AnalyticsEvents.socialRemoveFriend and socialRemoveInvite.

Behaviour has to stay the same. The local update still runs only after an ApiSuccess and on the io dispatcher. The user-null branch still tracks the invite by userName. Failure still goes to handleResponseError. I still need to check that item.toSocialInvite() produces the same record item.invite did. A test should check that a successful removal updates the repo and fires exactly one of the two analytics events, chosen by whether user is null. It should also check that a Failure leaves the repo untouched.